The background download task leaks file handles. If reading from the network or writing to disk throws partway through, neither the input stream from the URL nor the file output stream is ever closed. Also, when the output media file cannot be created, the code dereferences a null result before it reaches its own "error in file creation" branch. That branch and its toast never run, and the input stream is left open. Downloads should always release their streams, and a failed file creation should show the intended error message.

Right now doInBackground opens a buffered stream on url.openStream(). It then calls getOutputMediaFile(type).getAbsolutePath() directly. After that it checks whether savePath is null. That check is useless: if getOutputMediaFile returns null, the call to getAbsolutePath throws a NullPointerException first. The generic catch for Exception logs it through Timber, and the user never sees the err_in_file_creation toast. On the normal path, output and input are closed only after the copy loop finishes. Any IOException from read, write or flush skips both close calls, and the else branch never closes input at all.

I'll keep the File in its own local and compute savePath only when mediaFile is non-null, so the existing else branch becomes reachable. For cleanup, I'll wrap everything after the input stream is opened in try/finally so input.close() runs on every path, including the file-creation failure. Inside that, I'll put a second try/finally around the copy loop so output.close() runs even if write or flush fails. I'd consider try-with-resources, but it depends on the project's minimum Android API level, which I still need to check. Nested try/finally works regardless and keeps the existing catch block as it is.

Nothing else in the method needs to change. The progress math, buffer sizes and the handler-posted toast stay the same. Tests should cover three cases: a null result from getOutputMediaFile triggers the error toast and no exception gets logged; an exception thrown mid-write still closes both streams; and a normal download writes the full content and closes both streams.